Search terms that contain a quote or backslash can break the quoted query string when the query is built somewhere outside the search results panel. The escaping that keeps a term inside its quotes is only reachable from within that panel. It should be usable wherever search queries are assembled, so every path builds well-formed queries.

Right now escapeQuery is a private method on an inner class of SearchResActivity. It doubles backslashes first, then prefixes single quotes with a backslash. That order matters: if quotes went first, the backslash added in front of a quote would get doubled in the next step and the quote would be unescaped again. Because the method is private to the inner class, other code that builds quoted queries cannot call it. That code probably either leaves terms unescaped or would have to copy the logic.

I'm moving the method to the outer activity as a public static method and keeping the same body, so existing callers inside the inner class still resolve it unqualified. I'd rather not duplicate it in each caller, because copies tend to drift, especially on the ordering. The callers in the other changed files still need a look to confirm they route terms through it. A test should check that a term with both a backslash and a quote escapes correctly, and that a plain term comes back unchanged.